Two paths in the real-name handling misbehave. An anti-addiction alert built with no originating action fails when a button is pressed and the alert came from payment (from is 1): it should still answer native on "native-pay-real-auth-reply", using tag 0, and close. Also, a user logout that arrives while a heart beat's request is still out does not reliably end the heart beat, because the late answer can schedule another beat. After a logout, no further beats should occur.

In AntiAddictionDialog, the ok, switch-account and quit handlers all send the pay-real-auth reply with currentAction.getTag() whenever alertInfo.getFrom() is 1. The switch-account and quit handlers already guard their own game reply with a null check on the action, but those pay-real-auth calls do not. So a dialog constructed with a null action throws on click and never reaches dismiss(). The smallest fix that keeps the documented contract ("every button sends at least one reply and then dismisses") is to fall back to tag 0 in those three calls. I will also record that in the class comment. I do not want to skip the reply, because native is waiting on that channel. The test builds a dialog with a null action for buttonTp 2 (okBtn) and buttonTp 1 (switchAcount, closeBtn), clicks each button, and expects reply 10091 with tag 0 and the dialog closed.

The heart beat already stops cleanly when no request is pending. The gap is a beat whose network answer is still in flight when the logout arrives. The answer probably re-arms the timer without checking whether the beat was stopped in the meantime. That code lives elsewhere and still needs a look. The test reproduces the race. It starts a beat, polls the main looper with a bounded deadline and short sleeps until the answer is queued, then sends "native-user-logout" before idling 120 seconds. It asserts the beat count did not grow.